The info screen can crash when the computed savings figure is not a real number, for example NaN or infinity from a degenerate calculation. Instead it should show a savings amount of zero and still render the disclaimer text.

In InfoFragment the disclaimer arguments are built from `newInterest`, `fee`, `numbers` and `safeTotal`. `numbers` goes straight into `BigDecimal(numbers)`. The BigDecimal constructor that takes a double throws NumberFormatException for NaN and for either infinity. A division by zero or a zero total upstream can probably produce such a value, and then the whole screen crashes. The nominal amount already goes through a guarded `safeTotal`. The savings value has no such guard.

I plan to fall back to 0.0 when `numbers` is NaN or infinite, right at the point of conversion. The formatted savings then reads as zero in the disclaimer. I'm choosing this over hiding the disclaimer or fixing every upstream computation because it is local and keeps the placeholder order intact. Finite values, including negatives, pass through unchanged. A test should feed NaN, positive infinity and negative infinity and expect a formatted zero with no exception. It should also check that an ordinary finite value formats exactly as it does now.